The GetAllConnectionStatus request built by the task on the BlueTcpRequestTask2 base should take its request id from the same source as the other tasks on that base. The id sent in the request and the id logged under ChatTimeTest must stay identical, so sent and received log entries still pair up.

Right now GetAllConnectionStatusTask2 calls getRequestId() twice in the request builder. One call sets the id on SSMGPB.GetAllConnectionStatusRequest, and the other writes the "GAConStRq [RQI =" line under the ChatTimeTest tag. The request-id accessors are being split by base class family. Tasks on BlueTcpRequestTask move to getRequestId2(). Tasks on BlueTcpRequestTask2, such as ChannelAuthTask, and senders on BaseTcpReply move to getRequestId3(). This class extends BlueTcpRequestTask2, so it belongs with the getRequestId3() group. Its sibling GetAllConnectionStatusTask extends BlueTcpRequestTask and goes the other way. Both classes log the same "GAConStRq" tag, so it is easy to mix them up.

The key detail is that both calls must switch together. If only one switched, the id on the wire and the logged id could differ, and reply pairing would break. I don't know yet whether getRequestId() remains usable elsewhere, so that still needs a check. A test should build the request and check that its requestId equals getRequestId3() and the id written to the log.